In DomainOption, the code-uniqueness checks use misleading local variable names. The count query result is held in a variable called `temp`, and each domain code read in the loop is called `msg`, although it is not a message. These names should be renamed to say what they hold, so the checks are easier to read and maintain, with behavior left exactly as it is.

The first method builds a SQL query that groups by the code field and orders by count descending. It stores the rows in `temp` and reports the codes as unique when the first row's TEMPDOMAIN value is at most one. The second method walks the domain rows. It reads each code-field value as a String into `msg`, checks whether the `codes` list already contains it, and clears `codeIsOnly` on the first duplicate. Neither name tells a reader what the value is, and `msg` suggests a message string. That matters more than usual in methods whose whole job is comparing codes.

I am renaming `temp` to `countRows` and `msg` to `code`. Both are locals, so the change stays inside each method and no callers are affected. The logic stays as it is: the null and empty check, the `<= 1` threshold, the contains-then-add loop and the early break. The existing comment about the largest count coming first still reads correctly. Since behavior is identical, no new test is needed. Any existing tests covering a duplicate code and an all-unique set should simply pass again.